The shared settings object is reached through a small holder class whose name says nothing about its role, and callers refer to the settings type by inconsistent names. I want every caller, including the interstitial logic, to reach settings through one clearly named application-wide access point, with unchanged behaviour, so the code is easier to follow and maintain.

InterstitialManager reads settings in three places, all through SettingsHolder.settings. The skip probability falls back to getDouble("iskip", 0.0) when the event does not supply one. The reporting sample exponent comes from getInt(3, rateKey), and a report is sent with probability 1 / 2^exponent, at most once every 30000 ms. loadEvents reads the encoded "actintevts" string and leaves the list empty when it is null or malformed. The logic is fine. The problem is only that the lookup goes through a holder whose name hides its purpose, while other classes use RemoteSettings and AppSettings for what seems to be the same object.

I'll point each of these reads at the new application-level accessor and keep every key, default and argument order exactly as it is. This is a reference change, not a behaviour change. I could leave SettingsHolder behind as a forwarding alias, but two live paths to the same object would just drift apart again. So every caller moves at once: ScreenController, the interstitial show task, the offerwall classes, the ad load and sample tasks, and ConfigLoadTask, whose apply method is also being renamed. The compiler will flag any reference I miss. Tests should pin down that the defaults still hold: a skip probability of 0.0 when "iskip" is absent, a sample exponent of 3, and an empty list from loadEvents when "actintevts" is missing.